On the home choice list, an item whose picture or content comes back empty from the server is drawn badly. The title, abstract and video marker stop being filled in, so a reused row can keep another item's text. Such items should show normally, with no picture or abstract.

In getView of HomeChoiceListAdapter, the picture path from getPic() is appended to the app_host_base string with concat. That throws when the path is null. TextUtil.ToDBC probably fails the same way on a null getContent(). Both calls sit inside the try block. When the concat throws, everything after it is skipped: the image, the title, the abstract and the video-type check. With convertView recycling, the row then keeps whatever the last item left in it.

I'll guard each value where it is read. A null picture path stays null and still goes to imageLoader.displayImage. The loader then probably shows its empty or fail image from options, which also replaces a recycled picture. I call the loader anyway rather than skipping it, so the old image doesn't stay. A null content becomes an empty string, so the abstract is cleared too. Catching the error more broadly would still leave half-filled rows, so I'm not doing that. A test should bind a row for an item with null pic and content after a fully populated item. It should check that the title is set, the abstract is empty and nothing is thrown.